When binding a WeChat account from the account security screen, the loading dialog stays on screen forever if the access-token or user-info response comes back without usable data. Users are left stuck with a spinner. The dialog should close whenever the binding flow cannot continue.

The WeChat bind flow runs in two asynchronous steps. The first callback reads accessTokenBean and, when it is valid, stores accessTokenWx and openIdWx and calls getUserInfoForWx. The second callback reads userInfoWxBean, builds a map with the unionid and bandType "0", and calls mPresenter.bingingThird. Each step checks its bean in an if, and there is no else branch. When that check fails, nothing runs, and the loading dialog shown earlier in the flow is never dismissed. When the check passes, the presenter call probably closes the dialog later.

The fix is to call dismissLoadDialog in an else branch at each of the two checks. That clears the dialog at the exact point where the flow stops. I am not adding a blanket dismiss in a shared callback, because that would close the spinner while bingingThird is still running. It still needs a look whether the network error callbacks of these two requests already dismiss the dialog. A test should feed a null or invalid bean into each step and confirm the dialog is gone.